The Snapchat share checkbox listener is hard to read because its parameters and locals have meaningless names (compoundButton, z, obj). The same problem runs through other classes in the project. Those names should say what each value is, such as the toggled view, its checked state and the checkbox label, so the selection logic can be followed at a glance. Behaviour must stay exactly the same.

Today SnapchatCheckedChangeListener holds a reference to SnapchatShareToActivity. In onCheckedChanged it handles two cases. If the toggled button is cbSelectAll, it calls selectAll with the checked flag and returns. Otherwise it reads the checkbox text and, when the box is checked, adds that text to selectedIds unless it is already there. When the box is unchecked, it removes the text. The logic is fine. The trouble is the names: z says nothing about being the checked state, and obj hides that the value is the label stored in selectedIds. I'll rename them to buttonView, isChecked and label. These match the parameter names Android uses for OnCheckedChangeListener. The constructor parameter becomes activity, to match the field.

This is a rename only. I won't restructure the code, for example by using isChecked in place of buttonView.isChecked() in the non-select-all branch, because that would change the code and not just its naming. The contains guard and its comment stay. The same kind of cleanup is happening in other classes, such as the fragment and activity callbacks, so the naming stays consistent across them. Existing behaviour checks are enough: select-all still delegates, labels are added once and removed on uncheck.